Several short-lived entities repeat the same setup and save behaviour: a gravity magic ball, the player attack sword-wave effect, and magic objects. Each is square, passes through blocks, and removes itself when reloaded from a save. The copies can drift apart, and every new transient entity has to copy them again. One shared definition should hold this behaviour, so each entity keeps only its own logic.

Right now EntityMagicBallGravity extends Entity directly and implements IEntityAdditionalSpawnData. Its world-only constructor calls func_70105_a(0.5F, 0.5F) and sets field_70145_X to true so it passes through blocks. It overrides func_70088_a with an empty body, func_70037_a to call func_70106_y so a loaded instance is removed, and func_70014_b with an empty body so nothing is written. EntityPlayerAttackFX (0.1F) and EntityMagicObject (1.0F) carry the same boilerplate, and only the size differs. I'm pulling that into an abstract EntityTransient in the mob package. It takes the world and a single size for both dimensions, and it implements IEntityAdditionalSpawnData. A plain base class fits because every one of these already extends Entity with identical overrides, so nothing needs mixing in. Each subclass still has to write its own spawn data, since the base leaves those methods to them.

In this file, the constructor becomes super(world, 0.5F) and the three overrides go. The imports for Entity, NBTTagCompound and IEntityAdditionalSpawnData go too, because nothing else here uses them. The other constructor and onUpdate, including the player pull, stay as they are. ByteBuf stays because the spawn-data methods remain. One thing to check is EntityMagicObject: its plates are meant to persist until their boss removes them, but load-time removal was already there, so behaviour doesn't change. A test should pin down that a reloaded ball is dead, that its bounding box is 0.5 by 0.5, and that it ignores block collision.